The NDR re-attempt and RTO bottom sheets in support take their data and success callback from state that every instance shares. So when a second sheet of the same kind is built after an earlier one, the earlier sheet shows the newer sheet's data and fires the newer sheet's callback. For example, the wrong address gets pre-filled, or the wrong shipment gets returned. A sheet the system recreates also picks up whatever was set last. Each sheet should keep the data and callback it was created with, and a recreated sheet should get its own data back.

Today `NdrReAttemptBottomDialog.newInstance` and `NdrRtoBottomDialog.create` write `ndrData`/`rtoData` and the success lambdas into companion-object vars. Every instance reads those vars, so the most recent factory call wins for all live dialogs. A dialog restored after process death gets whatever happens to be in the statics, which after a fresh process is null and the no-op lambda. The fix is to make the state per-instance. I'll serialise the data with Gson into the fragment arguments under a string key and read it back through a lazy property. The callback moves onto the instance as a plain var that defaults to `{}`.

I'm not making the data classes Parcelable. Gson-to-string keeps the change to these two dialogs and doesn't touch the model classes. A lambda can't go in a Bundle, so I accept that a recreated dialog keeps the no-op callback, and I'll say so in a comment. Passing null data has to keep working. Gson turns null into "null", and reading "null" back should give null rather than throw. Every reader of `ndrData`/`rtoData` in the dialog bodies should keep compiling, because the property names stay the same; only their source changes.

The test should create a re-attempt sheet with a real address and an RTO sheet with a real shipment id. It then creates a second sheet of each kind with empty or null data and a different callback, and only after that shows the first pair. It asserts that the address field holds the first sheet's address. It then fills in the RTO reason, taps submit, and waits for the first sheet's callback to fire. With the old statics, both of these would fail.